The shared request helper in RequestUtils goes by a generic name that does not say what it does. Callers use it both with a result class and with null to get the raw result. The repositories that fetch playback info, holiday data, the student cookie, ad lists and the next lesson id should call it under a name that says it fetches and parses a bean. Request behaviour must not change.

In this repository every network call goes through RequestUtils.doRequest with a path, a HashMap of Serializable parameters and a result class or null. Most calls pass a class such as StudyPlaybackInfo, HolidayData, Any or String. The new-be-list call passes null, and its comment says the raw result then goes to AdFrequencyHelper. The name doRequest does not hint at that parse-or-raw contract. The helper is being renamed to requestBean, so each call site here has to switch to the new name. The path, parameters and class argument stay exactly as they are. I'm keeping a single entry point rather than splitting off a raw-result variant for the null case. That keeps the change a pure rename and leaves the null path the same as before.

The same switch is needed in PlaybackDownloadRequest, MainCourseRepository, StudyCourseRequests and probably other callers. I still need to search the project for any remaining doRequest references, including Java callers, or the build will break. The definition in RequestUtils also needs a look, to confirm the signature and return type are unchanged. A test should pin down two things: a class-typed call still returns a parsed body in RespBody, and the null-class call still hands back the raw data for manual parsing.